The helper in app.support.helper.common, which callers use as AnalyticsHelper, has a name that no longer fits. Besides posting EventBus refresh and close events, it also builds drawables. The callers should use the helper's accurate, general-purpose name so the code reads honestly and stays consistent.

Today the article-adaptation delete callback imports AnalyticsHelper from app.support.helper.common. On a body with non-null data it shows the "删除成功" toast, posts "event_article_adapted" through AnalyticsHelper.postEvent on EventBus.getDefault(), and finishes the activity. Nothing here is analytics. It is an in-app bus message that tells list screens to refresh. Other callers use the same class for buildSolidDrawable and sendEvent, which also have nothing to do with analytics. The helper is really a general utility, so this caller and its siblings should reference it as CommonHelper.

I am only renaming the reference. The event name, the null payload, the bus instance and the success condition all stay exactly as they are, so subscribers see the same messages. Every other caller has to switch at the same time: the delete and generate callbacks, the result activities, CreatePaintingActivity and HelpersRulesTest. Any remaining reference to the old name probably fails to compile. HelpersRulesTest should still show that the subscriber receives "a" posted through the renamed helper.